In FusionSdk, the init-success log in finishInitProcess hardcodes its own tag instead of using the class's shared logging tag. The role-data submission also spells out the server id bundle key as a raw literal twice. Both should use the shared definitions so the tag and key stay consistent if either changes.

Right now finishInitProcess logs "Init success" under the literal tag "FusionSdk" rather than the class's TAG field. The role-data method reads "serverId" from mBundle twice, once for setServerId and once for setZoneId. I assume the key comes from a shared Constant.SERVER_ID that the code writing the bundle also uses, but I need to check that. If someone renames the key there, these reads would quietly get null, and the Mi role data would go out without a server or zone id.

So I'll switch the log call to TAG and both server id lookups to Constant.SERVER_ID. I'll confirm that TAG is declared in this class and holds the value I expect, and that Constant.SERVER_ID equals "serverId", so the behavior stays the same. The other keys, such as "serverName", "roleId" and "lv", stay as literals unless matching constants turn up. A test should check that a bundle filled under Constant.SERVER_ID gives the same value to both setServerId and setZoneId.